The reward video listener and the code around it type their callbacks and build the ad-show options with small helper classes whose names (p, m, H) say nothing. Kotlin callers have to make their lambdas return that odd p value instead of plain Unit. The toast duration is also written as a bare 0, with a comment to explain it. I want these callbacks to be ordinary Function0<Unit>, the show options built with standard Kotlin library calls, and the toast duration named. Behaviour must stay the same: same callbacks, same toasts, same single empty-key show option.

Right now RewardVideoAdListener keeps three callbacks, onLoadSuccess, onRewarded and onLoadError, all typed Function0<p>, where p is a class from com.hzhj.libs.F1 whose purpose is unclear from its name. When the video closes, the listener checks rewardState.e() and either calls onRewarded or shows the toast "获取奖励失败" with duration 0, then always calls rewardState.f(false). When showAdAfterLoad is set, it fetches a.c() and calls show with H.g(m.a("", "")), which probably builds a map holding one "" → "" entry. onVideoAdPlayError shows the same toast, again with a bare 0.

The problem is readability and awkward interop. Function0<p> forces any Kotlin caller to write lambdas that return p explicitly, as the test's record helper does with `calls += name; p`. Function0<Unit> is what a Kotlin `() -> Unit` compiles to, so callers can pass plain lambdas. For the options map I'll use MapsKt.hashMapOf(TuplesKt.to("", "")), which states the intent directly. I still need to check that the show methods on HJAdsSdkReward and HJAdsSdkInterstitial accept the HashMap this returns. A Java HashMap literal would also work, but it adds lines and loses the parallel with the interstitial code. Replacing 0 with Toast.LENGTH_SHORT keeps the value and makes the comment unnecessary.

The change spreads beyond this file. loadRewardVideo in com.hzhj.libs.E2.a passes these callbacks straight into the RewardVideoAdListener constructor, so its parameter types have to become Function0<Unit> too. InterstitialAdListener builds the same show options with H and m, and should switch to MapsKt/TuplesKt so both listeners match. The test's record helper changes to return Unit. Any other callers of loadRewardVideo probably pass p-returning lambdas and still need a look. The edge cases stay as they are: a null a.c() skips show, an exception from show is swallowed, and f(false) still runs on both close paths.

The tests should pin down the unchanged behaviour. A rewarded close invokes onRewarded. A non-rewarded close shows the failure toast, and either way the state ends with f(false). A play error shows the toast. With showAdAfterLoad set, show receives a map containing exactly the "" → "" entry. The interstitial test should still check that showing happens only when showWhenLoaded is set, on the stored activity.